The CountryViewModel event-bus handlers for country-list success and failure set their LiveData synchronously. When these events arrive on a background thread, that assignment throws or misbehaves. The loading, error and country-list updates should reach observers reliably whatever thread delivers the event.

Right now onGetCountryListFailure and onGetCountryListSuccess assign countryLoading, countryErrorModel, countries and filteredCountries with .value. LiveData's setValue must run on the main thread. These are @Subscribe handlers, and the manager events probably come back from the business executor on a worker thread, so the assignment can throw. Switching every write to postValue hands delivery to the main thread. I prefer that to wrapping each handler in a main-thread dispatch or forcing the bus to deliver on main, because postValue is local and is the same fix the other view models are getting. It also keeps the handlers free to be called from anywhere.

There are trade-offs. postValue is asynchronous and coalesces, so an observer may see only the latest of rapid posts. Also, countries and filteredCountries now update separately rather than in the same call stack. A null countryList still posts null to both, unchanged. Tests should use InstantTaskExecutorRule and check that posting from a background thread lands the success list, the loading flag set to false and the error model.